The design selection screens (calendar, photobook, mug cup and others) load their theme thumbnails through an image-loading layer whose classes and methods have meaningless one-letter names. Reading or changing this code means guessing what each call does. The image-loading API and every place that uses it should have descriptive names, and the screens should keep behaving exactly as they do now.

Each design-select activity builds a thumbnail request the same way. It calls s_2.d().e(url) to get a w_2 request, attaches a scaling transformation with d(...), and then calls c(imageView, callback), passing null or an ImageCallback. The transformation is an anonymous d0_2 with two overrides. a(Bitmap) scales the bitmap to the screen width minus 20 dp and keeps the aspect ratio. b() returns the string "transformation desiredWidth". From the comments, that string is the cache key the loader uses for the transformation. Nothing in the names says any of this. I also can't reliably tell which letter means "load", which means "add transformation" and which means "display".

I want the loader's own types and methods renamed to what they do: a singleton getter, load, addTransformation, showIn, key and transform. A local wrapper in each activity would hide the names only in that file and leave them cryptic everywhere else, so I'd rather rename at the source and update every caller. That covers the yd classes themselves and all the design-select activities, and probably other callers too, so I still need to search the project for any leftover d0_2, s_2 or w_2 references. This is a pure rename. Method bodies, the scaling math and the returned key string all stay the same, so cached transformed images keep the same key. The check is that everything compiles, thumbnails still appear at the same scaled size, and the callback passed to showIn still receives onError on a failed load.